Two problems in the Buraco table need fixing. First, "play again" (the RESET_ALL event) deals a new hand even when the player no longer has the chips the table needs. The Dashboard refuses a table unless the player holds the bet times the retry count in chips, and this path should refuse the same way by showing the out-of-chips dialog. Second, a run where a two sits in its own suit and its natural place, between the ace and the three, is treated as dirty. It should count as clean, both for going out after the morto and for scoring. An A-to-K canastra with the ace high should also score 500.

Right now the RESET_ALL branch in the event handler calls deal() unconditionally. The Dashboard apparently enforces that the player has bet * appData.maxRetries chips before a table opens, so a player who has lost down below that can keep replaying here indefinitely. The fix is to apply the same test before dealing, and to call appData.showOutOfChipsDialog(Playing.this) instead of deal() when it fails. If the player has exactly that many chips it still deals, because the test is a strict greater-than, which I'm keeping to match the rule the comment cites.

Cleanliness is currently decided by checker.countWild(cards) == 0, both in canEmpty and in score. countWild probably counts every two as wild, including a 2♦ in a 2♦–8♦ run, and then that run shows up as dirty. In buraco a two in its own suit and place is natural. I'll add one predicate, isClean, that accepts no wild at all, or same suit and consecutive with no gaps. I'm relying on checker.isSameSuit and checker.isConsecutive. If isConsecutive is going to count a same-suit two in its own place as part of the run, it has to treat 2 as following A and preceding 3, and I still need to look at how it handles that. An off-suit two fails isSameSuit. A same-suit two filling a gap fails isConsecutive. Both should stay dirty. I'm not rewriting countWild, because other code probably relies on it for meld validity.

In score, the A-to-K bonus currently requires cards.get(0).getKind() == 1, which misses A-to-K with the ace high (2…K, A). Any clean 13-card canastra must be some A-to-K ordering, since 14 is A-to-A. So after the clean check, a length of 13 is enough on its own. The score Javadoc and the canEmpty comment need updating to match.

Tests should lay several canastras and check DC/CC/C5/RC. An off-suit two scores dirty 100. A gap-filling same-suit two scores dirty 100. Hearts A–K scores 500, spades A–A scores 1000, and 2♦–8♦ scores clean 200. After tookMorto, the clean 2♦–8♦ run should let the hand empty down to its discard. A second test sets chips below bet times retries, plays the hand out, triggers play again, and checks that the dialog appears and no new hand is dealt.